The track-info callbacks call the activity's dialog helpers in an awkward way, as static methods on Audio474547 that take the activity as their argument. They should call them directly on the activity they hold. Track-info behaviour must not change.

Today TrackInfoLoadedCallback, like ShowTrackInfoRunnable, reaches the activity's dialog helpers through static calls on Audio474547: hideTrackInfoLoading, updateTrackInfoFields and prepareTrackInfoDialog, each passed the activity. The callback already holds that activity as outer, so the static form is roundabout. The clean fix is to make these instance methods on the activity and call them as outer.hideTrackInfoLoading() and so on. Keeping static wrappers next to them would leave two ways to do the same thing.

The order of calls must not move. In this callback every trackInfo field is assigned before updateTrackInfoFields runs, then prepareTrackInfoDialog, then showDialog(2). ShowTrackInfoRunnable prepares the dialog before assigning the fields, and its order should also stay as it is. The activity side needs the helpers changed to instance methods. Any other static callers probably need a search. A test should check that the dialog shows the item's title and description, with blank artist, album and year when there is no trackInfo.